The device list that the homeserver returns includes, for each session, the user agent it was last seen with. Our device model drops that value, so the sessions screen can only show a session's name, when it was last active and its IP address. It cannot show which app, browser or operating system a session is running. That makes it hard for users to recognise a session before they verify or sign it out. The user agent should be read from the device list response, kept on each device, and written back out when a device is serialized.

DeviceInfo currently has five optional properties: user id, device id, display name, last-seen timestamp and last-seen IP. Its JSON adapter follows the pattern Moshi generates. It matches keys against a fixed Options list. It clears one bit of mask0 for each property it reads. If all five low bits are cleared, meaning the mask equals 0xffffffe0, it calls the constructor directly. Otherwise it calls the synthetic defaults constructor through reflection, passing the mask. A "last_seen_user_agent" key falls into the -1 branch and is skipped, so the value is lost. The fix starts with adding the optional property to the data class. The device-list code, which probably parses the user agent into a device type and client description, can then read it.

The adapter is written out by hand in the project rather than produced at build time, so it has to be extended to match. A custom adapter that pulls just this key would break the symmetry with the other fields, so I won't do that. I'll keep the same shape. "last_seen_user_agent" goes at index 5 of the options, in the same order as the constructor. Reading it clears bit 5 by ANDing the mask with 0xffffffdf. The all-present check becomes 0xffffffc0 so that it covers six bits instead of five. The reflective constructor lookup needs one more String parameter, placed after the IP one and before the Int mask and the marker. The constructor call needs lastSeenUserAgent in the same position. If the parameter order drifts from the declaration order in the data class, getDeclaredConstructor fails at runtime. toJson also writes the new name, so a round trip keeps the value.

Edge cases follow from the mask. If the key is missing, bit 5 stays set and the defaults constructor supplies null. If the key is present with a null value, nullableStringAdapter returns null and the bit is still cleared. Either way the property ends up null. Older servers that never send the field keep parsing as before. Unknown keys are still skipped.

Tests should cover several cases. A response with all six fields should take the direct-constructor path and give the right user agent. A response without the user agent, or missing some other field, should take the reflective path. This second case checks that the constructor signature lookup still resolves and that absent fields default to null. Serializing a DeviceInfo should emit "last_seen_user_agent", and reading it back should give an equal object.